The express payroll tests check each view model separately. For example, they confirm that tapping "Got it" on the success screen sends a Back navigation effect. Nothing covers the whole flow an owner goes through on the real screens: open the activity, tap "Run payroll", submit from the review once its preview has loaded, and land on the success screen. If the screens stopped being wired together, every current test would still pass. We want a test that drives the actual activity through these taps and checks both that the run is stored as submitted and that the success screen appears.

Right now this test class works at the view model level. It gets models from JobGraph, sends them events such as ExpressPayrollSuccessContract.ViewEvent.OnGotItClick, and reads side effects through MainLooper.next. That proves each contract on its own terms, but it never proves that ExpressPayrollActivity hosts the screens, that "Run payroll" leads to the review, or that the review's submit leads to success. I want a Robolectric test that builds the activity with Robolectric.buildActivity(...).setup(), takes its decorView, and taps through the screens by their visible text.

The obvious tool is a Compose test rule, but that would add a rule and probably a test dependency the class doesn't use today. Instead I'll write a small private View.tap(text) helper. It walks the view tree, and at any view that is a ViewRootForTest it runs measureAndLayoutForTest if a layout is pending, so the tree looks the way a frame would lay it out. Then it searches the merged semantics nodes for one whose Text contains exactly the given string and which has an OnClick action, and invokes that action. It returns true when it tapped something, and otherwise recurses into the children of any ViewGroup. That covers Compose views at any depth, including when a new screen replaces the old one.

Timing is the tricky part. The screens load asynchronously, so every step goes through MainLooper.await, repeating until the lambda returns non-null. Tapping "Run payroll" and "OK" only needs the tap to succeed, so those steps end with takeIf { it }. The submit is different. The button may be visible before the preview has loaded, and tapping it then may do nothing. So I keep tapping "Submit payroll" until Backend.store shows run "77" with status "submitted". This assumes express_payroll.json contains that run, which I still need to check. Repeated taps before the load should be harmless, though that is worth confirming too.

The test starts with StandIn.data("express_payroll.json") and signs in as the owner. It should pin down three things: the entry button can be reached, the backend records the submission, and afterwards an "OK" button appears, which proves the success screen was reached. This file needs only new imports. No production code changes.